The wallet page keeps showing an old balance after it loads a fresh answer from the server. The server's reply carries the current wallet balance, but the page never picks it up. The stored balance and the displayed amount should both match what the server just returned.

Right now the response handler in DispatchListener parses the JSON reply and builds its lists, but it ignores the "wallet" field. So the "wallet" entry in the "cuevasoft" shared preferences, and the balanceText view on the wallet screen, keep whatever value they held before. The user sees a stale balance until something else refreshes it. The handler already holds the wallet activity, so it can write the new value to preferences and then set balanceText. For the text I go through AppConfig.getWalletBalance and put the rupee sign in front myself, so the amount is formatted the same way as everywhere else.

Not every reply includes the field, so I only update when jsonResponse has "wallet". Otherwise a missing key would throw into the surrounding catch and lose the list parsing. I do this before building the lists, so a later parse problem does not hide the new balance. A test should start with a stored balance that differs from the server's and check that both the preference and the visible text end up with the server's value.